The waypoint node class, the app-wide toast helper and the small list helper have all been renamed across the project, but the route and track list fragment still uses the old names. It no longer builds against the rest of the code. It should use the current waypoint type, messaging call and list helper. Behaviour must not change: waypoint selection, the short warning about global visibility, the visibility and delete icons, the waypoint icon, and the single current track shown in track mode should all work exactly as they do now.

This fragment builds a tree of tracks, their shapes and their waypoints. Several places check whether a node's overlay is a waypoint using `instanceof Container`. The selection check uses it to see if a waypoint's `group` is among the selected `items`, which then disables the visibility checkbox. The toggle handler uses it to show the `warn_global_vis_off` message when the mode's overlay is active. It also appears in the `isAddVisible` expression for both routes and track mode, and in the icon branch that draws `ic_wpt`. When the tree is built, markers are iterated by casting `track.getMarkers()` to `List<Container>`. The warning goes out through `showStartupMessage(..., Toast.LENGTH_SHORT, 2)`. The single current track in track mode is wrapped with `ListWrapper.wrap`.

The problem is the renaming elsewhere. Callers such as `ExportUtils`, `StepCounterTracker` and `WeatherPicker` now use `showMessage` with the same argument shape. Other code imports `MapOverlayItem` and `ListUtil`. `ExportUtils` already passes waypoints around as `ArrayList<MapOverlayItem>`. This fragment is left pointing at names the rest of the project has moved away from.

I'll make a direct substitution and change no logic. Every `Container` check and cast becomes `MapOverlayItem`. The message call becomes `showMessage` with the same resource, duration and level 2. The track-mode list comes from `ListUtil.singletonList(trackManager.getCurrentTrack())`. I could add a small helper such as an `isWaypoint(node)` method to cut the repeated instanceof checks, which appear five times. That would mix a refactor into a rename, though, and make it harder to confirm that behaviour is unchanged. I'll keep the checks inline and unchanged in structure. The negations and parenthesisation in `isAddVisible` have to be kept exactly. That expression is easy to break when editing, and the routes branch keeps its extra `PolylineShape` clause that track mode lacks.

There are some edge cases to check. I need to confirm that `MapOverlayItem` has a `group` field and a `getTitle()` with the same meaning, since both the selection check and the node title depend on them. The code already falls back when the title is empty, so that path should be unaffected. The marker cast stays unchecked, so if `getMarkers()` ever returns something other than waypoints, the failure will show up in the loop just as it does now. For `ListUtil.singletonList`, I need to look at how it handles a null current track compared with `ListWrapper.wrap`. I also need to check whether it returns an immutable list, in case `buildItemTree` or the adapter tries to change the list it gets. I also want `showMessage` to be safe to call from the UI thread in the toggle handler, the same as the old call.

No other logic in this file should need changing. The imports will change to match, and the base `TrackTreeFragment` probably needs the same waypoint rename; that still needs a look.

A test should cover the behaviour that depends on the type checks. A waypoint of a selected track should have its visibility checkbox disabled. Toggling a waypoint while the overlay is active should show the short warning, in both track and routes mode. Waypoint nodes should get the `ic_wpt` icon. The add/visibility icon should show for waypoints under an active overlay. In track mode the tree should contain exactly the current track, and I need to decide what should happen when there is none.